The nation edit screen no longer builds against the rest of the app. It still uses a `@Nullable2` annotation that nothing provides. It also calls repository, DAO, database-helper and error-reporting methods under names the surrounding code no longer offers, and it overrides a file-name-pattern method the base picker fragment no longer declares. Beyond compiling, saving or removing a nation should take the user back to the nation list, not just quietly drop a cache. The app can't ship until this screen compiles and behaves like the other list/edit pairs.

Right now NationEditFragment annotates onCreate and onCreateView parameters with `@Nullable2`, which resolves to nothing. LeagueListFragment and ImagePickerFragment are both moving to androidx.annotation.Nullable, so I'll import that and use it here too. The same pattern holds for the other breakages. The custom player repository is asked `usesNation`, the nation DAO gets `saveOrUpdate`, and the database helper is asked for `getNationQueries()`. Errors go through `getErrorReporter()`. I need to move each of these to the names the rest of the project now exposes: `isNationUsed`, `save`, `getNationDao()`, and the new `getCardRenderer()` accessor on ImagePickerFragment. That accessor's logging methods are `logException` and `logErrorMessage`.

`getImageFileNamePattern` is still useful locally because it returns NATION_FLAG_FILE_PATTERN. But the base class no longer declares it, so the `@Override` has to go or the compiler rejects it. I'd rather keep the method than delete it, since something in this fragment may still read the pattern. Dropping the annotation is the smallest honest fix. ImagePickerFragment now also declares an abstract `getScreenType()`, which it uses for the temp-file and selected-image names. I still need to check that NationEditFragment supplies it, or it won't compile either way.

The behavioural part is what happens after a save or a delete succeeds. Both paths currently call `getCacheManager().invalidate(3L)` and then hand off to the ads manager. Invalidating a cache by id leaves the user sitting on the edit form, and I'm not sure that cache manager still exists. Selecting drawer item 3L via `getDrawer().setSelection(3L)` takes the user back to the nation list. That list should load fresh data from the database, which covers the reason the cache was being invalidated. The other option the code suggests is popping the fragment back stack. I'm choosing the drawer because it's how the app navigates between sections, and using it keeps nations consistent with the other list screens. It also means the toast before it and the ad logic after it stay exactly where they are.

I have to keep the delete guard intact. A nation that a custom player still uses must never be deleted, and the false return still has to reach onPostExecute as the in-use message. Swapping `usesNation` for `isNationUsed` should keep the same meaning: true when the nation is referenced. I should confirm that in the repository, because an inverted meaning would silently let in-use nations be deleted.

For `save`, I want to confirm it still updates an existing row when the nation already has an id, since editing goes through the same path as creation. `getCardRenderer()` returns null when the activity or its helper is missing. The catch block and the resource-id-0 branch call it without a check. That still needs a look, so that an error while reporting an error doesn't replace the original one.

A test should cover four things. Deleting a nation referenced by a custom player leaves it in the DAO and yields the in-use path. Deleting an unreferenced nation removes it and sets the drawer selection to 3L. Saving a new nation and then editing it leaves one row holding the updated name. And onCreate with a BUNDLE_NATION_ID argument loads that nation through `getNationDao().findById`.